TaskDispatcher refers to media3 session types by opaque short names (D1_2, j1_2 and the nested f_2 and d_2). These names say nothing about what the types are, which makes the callback hard to read and maintain. It should refer to the session stub, its task interface and the controller info type by their descriptive names, consistently with the other dispatcher classes.

TaskDispatcher implements D1_2.f_2 as one of its many callback roles. Its e override takes a j1_2.d_2 argument, casts target to D1_2 and calls U() on the player reached through g.t. The same types are used across several sibling classes, such as ActionAdapter, ActionDispatcher and MultiCallback. Those classes are moving to MediaSessionLegacyStub, MediaSessionLegacyStub.SessionTask and MediaSession.ControllerInfo, so this file has to follow. Otherwise it would import names that no longer line up with the rest of the project.

The change is only a rename. I replace the two imports, the supertype, the parameter type of e and the cast, and I leave the body's field accesses (g.t.U()) untouched. That way the behaviour stays exactly as it is: no logic changes, and the member names inside the stub stay as they are. I still need to check that MediaSessionLegacyStub really exposes g with a t player carrying U(), and that the other files that are not part of this edit get the same rename. A compile check is the main thing to verify. A test, if one is written, should confirm that e on a dispatcher still calls U() on the session's player.